The evaluation screen doesn't survive a configuration change such as rotation. After the activity is recreated, the pages that list evaluations lose the kind of evaluation they were showing. The "received" tab's summary (star bars and "N条评价" count) can point at views that no longer exist. Separately, an evaluation whose text is not 好评, 中评 or 差评 breaks the row. The screen should come back intact, and unknown evaluation text should simply display as plain text.

PubEvaluateFragment keeps evaluateType in a field and reads it when it builds its view. Some of these pages carry no arguments, so the field is probably set directly by whoever creates the fragment. When the system recreates the fragment, that assignment never happens again and the page loads the wrong kind. Moving the type into arguments would mean touching every creator. Writing evaluateType into the outState bundle in onSaveInstanceState, and reading it back in onCreateView before initView, fixes this within the fragment.

The row binding has a second problem. colorRes and imageRes start at 0, and only the 好评, 中评 and 差评 cases set them. For any other text, getColor(0) and getDrawable(0) are asked for a nonexistent resource. I'll default colorRes to R.color.black_333333 and pass null to setLeftDrawable when imageRes is 0. I still need to check that setLeftDrawable accepts null.

GetEvaluateFragment also needs changes. It hands its nested pages to the activity's fragment manager, so after recreation the old pages get reattached outside it. Using getChildFragmentManager fixes that. Its static views (commentStarView, the star bars) outlive the view, so I'll null them in onDestroyView, and updateSummary will return early when commentStarView is null.

The test should recreate the activity and then check two things: each PubEvaluateFragment without arguments still shows its two rows, and the commentNumber view reads "3条评价". The fragment lookup needs to descend into child fragment managers to find the nested pages.